Android Studio flags a "redundant cast" warning on nearly every view lookup in our activities, fragments and popup builders, including MainActivity's drawer header, drawer footer and initView. Each lookup is written with an explicit cast such as (TextView) or (RelativeLayout), even though the lookup methods already return the type the variable expects. This noise hides real warnings and makes view-binding code harder to read. The lookups should be written without these casts across the project. The code must still compile and every screen must behave exactly as it does now.

Today MainActivity gets its views in two ways. In initNavViews it calls findViewById on the inflated header and footer views. In initView it uses the findView helper from its base class. In both places it casts the result: ImageView and TextView for the user image, name and email; LinearLayout and RelativeLayout for the header, device, room and foot rows; DrawerLayout, RecyclerView and BottomNavigationBar for the main layout. With a compile SDK of 26 or later, View.findViewById is generic and infers its return type from the assignment target, so those casts do nothing. The findView helper is probably generic as well. DeviceFragment already assigns refreshLayout from findView with no cast, but I still want to check the helper's signatures in the base classes before relying on that everywhere.

The fix is to drop the casts on these lookup calls and keep the declared variable types as they are. Those types are what drives inference. I'm not touching the (ViewGroup) cast on drawerRecycler.getParent(). getParent returns ViewParent and is not generic, so that cast is still needed for inflate. Runtime behaviour doesn't change. Because of erasure, the compiler inserts the same checkcast at the assignment, so a wrong layout id still fails with a ClassCastException at the same place. One edge case: when a lookup result is used directly in an expression instead of being assigned, inference falls back to View. Any such call sites that need a subtype would still need a cast, and I only remove casts where there is a typed assignment target.

The same pattern appears in many files, including DeviceInfoActivity, DeviceModifyInfoActivity, AddNewSceneActivity, DeviceFragment, ChoicePopuWindowBuild, WelcomeActivity, ThridBindActivity and AddDeviceActivity, so I'll sweep them together. There's nothing new to unit test. What matters is that the project compiles, that lint no longer reports redundant casts at these sites, and that a quick pass through the main drawer, the device screens and the popups shows the same views wired up with the same click listeners.